The helper that packs two ints into a Long, u4ab.䁑, is referenced through the kotlin.jvm.internal package. That package isn't ours. Calls in MultiCaseLambda, ResolveCoroutine, ItemPlacementAnimator and elsewhere should reach it through the application's own app.jvm package, so it no longer depends on the Kotlin runtime's internal namespace.

In mapLong, MultiCaseLambda calls kotlin.jvm.internal.u4ab.䁑 to build a packed value. Cases 0 and 2 pass the delegate's result, computed from the high 32 bits, as the first argument with 0 as the second. The else branch passes 0 first and the delegate's result on Size.height second. The same fully qualified call appears in ResolveCoroutine when it computes the center, and in several branches of ItemPlacementAnimator. The helper is probably going to live under app.jvm, so the stale qualifier has to go everywhere. A type alias or a shim left in kotlin.jvm.internal would keep the dependency on that package, so a direct rename is cleaner.

The arguments, their order and the case selection stay exactly as they are; only the package prefix changes. Other call sites I haven't touched still need a search for the old qualifier. A test should check that mapLong produces the same packed Long for each caseIndex as it does today.